Several local variables in this HTTP helper class have names that mislead or are misspelled. In the two response-reading routines, the variable that holds the system line separator is called `charset`. That suggests it controls decoding, which it does not. In the zlib compress and decompress helpers, the Deflater is spelled `compresser` and the Inflater is named `decompress`, which reads like a verb. Readers have to stop and work out what each one is. The names should say what the values are, and behaviour should not change. The same kind of naming cleanup is happening across other files in the project.

Both response-reading methods wrap the input stream in a BufferedReader with the platform default decoding, read line by line, and append each line followed by `System.getProperty("line.separator")`. The separator is stored in a local called `charset`. The comment next to it already says it is the system default newline. Another nearby comment notes that no charset is passed, so the platform default decodes the body. A variable named `charset` right there invites someone to think it feeds into decoding, and someone may "fix" the wrong thing. I will rename it `lineSeparator` in both methods. Every line, including the last, still gets a separator appended, so the output stays the same.

The compression helper builds a Deflater, resets it, sets the input and calls finish() before looping on finished() and deflate(). The comment explains why finish() must come first. Afterwards it calls end(). The only problem is the spelling `compresser`, which becomes `compressor` everywhere it is used: reset, setInput, finish, finished, deflate and end. The decompression helper uses an Inflater named `decompress`. I will rename it `decompressor`. That touches reset, setInput, finished, inflate, the needsInput/needsDictionary guard that throws DataFormatException("incomplete zlib stream"), and the final end().

I am keeping this to pure renames. The code hints at larger cleanups, such as passing an explicit charset to InputStreamReader, dropping the trailing separator, or using try-with-resources so end() runs on every path. Each of those would change behaviour or structure, and that deserves its own discussion. Mixing them into a naming pass would make it hard to review. The other files in this effort follow the same rule: `mysql` becomes `sql`, `tmp`/`f` become `simOperator`/`noSim`, and typos like `totalSzie`, `verionName` and `proceObb` get corrected. None of those change logic.

The main risk with renames is a missed occurrence or a collision with another name in scope. All of these are method-local, so nothing outside these methods refers to them, and nothing else needs to change in this file. I will check that no other local in each method already uses `lineSeparator`, `compressor` or `decompressor`. I will also check that every use inside each method is updated, or the file will not compile. The Chinese comments can stay, since they still describe the values correctly.

Existing tests, if there are any, should pass untouched. Any worth having would pin down behaviour that must not move. Compressing and then decompressing should round-trip a byte array exactly. An empty or truncated zlib stream should still hit the incomplete-stream DataFormatException guard. A read response should still end with the system line separator after its final line.